The account RPC client is typed against a generic result-listener type, not against the auth server's REST operations it actually drives. Its credential-carrying paths also use a credential type that no longer matches what the server reply and the failure parcel hold. Because of this, the client does not line up with the REST client it is built around. Failures that carry a provider credential cannot hand that credential on cleanly. The client should depend on the auth server's set of REST calls and pass the provider credential through consistently.

Right now AuthRpcClient stores and takes a ResultListener in its constructor. The email-link path copies that field into a local and casts it to MfaClient. When a sign-in reply needs confirmation or carries an error message, the client builds a failure from response.getCredential(), the email and the tenantId, and hands it to statusCallback.callback.onFailureWithCredential. It logs through statusCallback.logger if that remote call throws. The credential there is typed as Credential, and the logger as AuthLogger.

The REST surface is being described as an AuthApi interface, with refreshToken, lookupAccount, updateAccount and verifyAssertion, and MfaClient implements it. CredentialResponse.getCredential now returns a LocationInfo, and CredentialFailure holds a LocationInfo. So the field, the constructor parameter and the local in the email-link path become AuthApi. The local credential in the failure branch and the credential parameter of the longer sign-in helper become LocationInfo. The logger local becomes TaggedLogger to match what statusCallback.logger is typed as. I am only retyping here. The failure condition, needsConfirmation or a non-empty errorMessage, stays as it is, and so do the null checks. The cast to MfaClient stays too, so its comment should say AuthApi now.

getCredential returns null when there is no providerId, or when none of the three token fields is set. The failure path has to accept a null credential. Other callers of the constructor and of the helper that takes a credential probably need retyping as well, so they still need a look. A test should build the client over an MfaClient. It should then check that a needs-confirmation reply delivers a CredentialFailure whose credential matches the reply's provider credential, email and tenant, and is null when no provider is named.